The WeChat share code gets its share title strings and thumbnail image by hard-coded numeric resource IDs. Those IDs break silently whenever resources are regenerated. The code should refer to these resources by name so that sharing keeps the right title and image.

WeChatShare builds the message title in one of two ways. When btnType is empty, it calls getString with a raw integer. Otherwise it takes a second raw-integer string as a prefix and appends a space and btnType. The thumbnail is loaded with BitmapFactory.decodeResource, also from a literal integer. These integers are only valid for one particular build of the R class. If a resource is added or removed, the IDs can shift and point at the wrong string or drawable, or at nothing. The compiler would not notice.

I'll import the app's R class and use symbolic references: R.string.share_title_fixed, R.string.share_title_prefix and R.drawable.share_thumbnail. The resource names should match what QqShare uses for the same two title IDs. I'll also drop the temporary title variable. The title logic itself stays as it is. Those names have to exist in the resource files, which still needs a check. A test should confirm that the title for an empty btnType, the prefixed title, and a non-null thumbnail bitmap all resolve correctly.